The game views record which line completed a win by calling a shared preferences helper whose name, putTestt, says nothing about what it stores. Anyone reading checkForWinner in the 3×3, 4×4, five-cell and six-cell boards has to trace into the helper to learn that it saves the winning row, column or diagonal code. The helper should have a name that says it records the winning line, and the doc comments that mention it should say the same. Nothing about which code is saved or when should change.

Right now checkForWinner in this view tests the three rows, then the three columns, then the two diagonals. Within each group it checks PLAYER_ONE's lines before PLAYER_TWO's. When a line matches, it calls PreferenceManager.putTestt with that line's code (topRow=1 through antiDiagonal=8) and then returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. TicTacToeGame_Four, TicTacToeGame_Five and TicTacToeGame_Six follow the same pattern with their own numbering: 1–10 on the four-by-four board, winLine ids on the Five board, and 1–32 on the Six board. Every one of them goes through that same helper.

The problem is only the name. "putTestt" reads like a leftover debugging hook, yet the value it stores is real state: it is the winning line id, which presumably something later reads to highlight or report the win. The field comments in this view and TicTacToeGame_Four already have to explain that these codes are "what checkForWinner passes to PreferenceManager.putTestt", and that explanation exists only because the name does not carry it. I want to rename the method to putWinLine and update every call site and every comment that mentions the old name.

I could go further. checkForWinner could return the line code alongside the result instead of writing it to preferences. That would also stop the trial placements in getComputerMove from overwriting the stored id, which the comments in this file and in TicTacToeGame_Five and _Six point out. But that changes behaviour across several boards and their callers. It also touches whatever reads the stored value, so it deserves its own change. Here I keep the semantics identical: same codes, same check order, same calls from getComputerMove's probes, same return values. Only the method identifier changes.

The one subtle part is inside PreferenceManager itself. If the preference key string is tied to the old name, renaming the key would orphan values already saved on users' devices. I will rename the Java method but leave the stored key alone unless I confirm nothing depends on it. The matching getter probably has a similar unhelpful name. I need to check it and decide whether to rename it in step so the pair reads consistently. Renaming only the setter would leave an odd asymmetry.

Beyond this file, the call sites in TicTacToeGame_Four, _Five and _Six all need the new name, along with their explanatory comments. Any other board views or activities that call the helper need it too, and a project-wide search for putTestt should find them all. The compiler will flag any call I miss, since the old method will no longer exist. That makes the rename hard to get partially wrong, but I still want the comments updated so none of them names a method that no longer exists.

For tests, I want to pin down that behaviour did not move. On this three-by-three board, filling indices 0, 1 and 2 with PLAYER_ONE should return 2 and store 1. Filling 2, 4 and 6 with PLAYER_TWO should return 3 and store 8. A board where both a PLAYER_ONE row and a PLAYER_ONE column are complete should still store the row's code, because rows are checked first. Equivalent spot checks on the larger boards would confirm that their numbering (for example 9 and 10 for the diagonals on the four-by-four board) is unchanged.